On the data permission main page, several things misbehave. After the import window closes, the list does not refresh. Saving with selected rows but no logged changes is not treated as an unsaved modification. Platform errors during save or during the later operation are only logged, so the user sees success or carries on as if nothing failed. Users need both the fresh data and the real error messages.

In the closed-callback handler, the list refresh after import only runs when the action id equals "IMPORT_CLOSE". The import dialog probably returns with a different action id, "importdataback", so the refresh never fires. I'll match on "importdataback" instead. Before opening, I still need to check that the import opener really uses that id. The unsaved-changes flag in the page cache (ROW_SELECT_CACHE) is set to "1" only when logs is non-empty. Rows that are selected in dataList but produce no log entries are therefore treated as clean. I'll also set the flag when dataList.length > 0.

In the save path, KDBizException is already rethrown for display. A general KDException is only logged, and the existing comment admits that the success message still shows. That misleads the user, so I'll log it and rethrow it as a KDBizException carrying the message, and update the comment to match. In the later block around line 1123, a KDException is likewise swallowed and execution moves on to compute usertype. There I'll show an error notification and return early rather than throw, because that flow reports to the view directly. Tests should cover three things: the list refreshes when the callback id is "importdataback"; the cache flag is "1" when only dataList is non-empty; and a KDException produces an error instead of success or continuation.